Call sites across the app drive `EmptyView` through two methods named `J()` and `K()`, and it is unclear which one shows the loading state and which reveals content. That makes screens hard to read and easy to wire wrongly. `EmptyView` should expose descriptive names, `showLoading()` and `showContent()`, and every screen that uses it should call them, with behavior unchanged.

Each screen here, including `CreatePlaylistActivity`, looks up an `EmptyView` by id and calls either `J()` or `K()`. The pairings elsewhere show the meaning: `hideLoading` calls `J()` and `showLoading` calls `K()`. So `J()` reveals content and `K()` puts up the loading state. I'm renaming them on `EmptyView` to `showContent()` and `showLoading()`. Once the class is renamed, every caller must move at once or the build breaks. That covers the activities and fragments I know about, and probably more that I still need to search for.

I'm keeping this a pure rename. In `CreatePlaylistActivity` the `accountPage == 1` and `templatePage == 1` guards, the `runOnUiThread` wrappers and the null-safe calls all stay as they are, and each `J()` becomes `showContent()` and each `K()` becomes `showLoading()`. Some callers read oddly after the rename. `showCreateLoading` would call `showContent`, and `FilterActivity.showEmptyView` would too. Those look worth a separate review rather than a silent fix inside a rename. A test should pin down that `showLoading()` and `showContent()` put the view into the states that `K()` and `J()` produced.